In the share product detail screen, the per-sku cache and the local value read from it are named as if they held a quantity, but they hold the point value the server returns for each sku. The field's own comment already says "point value per sku id", so the name contradicts its content. That misleads anyone reading the sku selection flow, especially since a separate quantity from the sku dialog also exists. Please rename them so the names match what is stored, with no change in behaviour.

Right now skuNumCache is a SparseIntArray created in the init block next to tabTextViews and hintItems. In the sku selection handler I read it with get(sku.getId(), -1). If the result is -1, I call ApiClient.getSkuCanGetPoint and store response.getData() under getCode(), the sku id the callback was built with, then call refreshHintItems. Otherwise I pass the cached value straight to refreshHintItems. All of these values are points, not counts. The "Num" name is easy to confuse with the dialog-reported quantity described just below the field, which is the thing that really is a number of items.

I'm going to rename the field to skuPointCache and the local to skuPoint everywhere they appear: the declaration, the initialization, the lookup, the -1 check, the put in onSuccess, and the else branch. I'm not renaming anything else, and I'm not changing the -1 sentinel or the caching logic, because this is meant as a pure rename. Since nothing else changes, behaviour stays the same. The only thing to check is that the class compiles and no other place in the file still uses the old name. No new test is needed beyond existing coverage, but a useful one would confirm that selecting a sku a second time reuses the cached points and does not make a second request.